ApiManager is a singleton that keeps sending requests to whatever backend ApiClient pointed at when it was first created. If the base URL changes later, for example when tests start a local backend, its calls still go to the old address. Every call should reach the backend ApiClient names at the time of the call.

Right now ApiManager builds its Retrofit Service once, in a field initialiser, from client.retrofit(). Because getInstance() caches the manager, that Service keeps the base URL it had when the manager was first made. Any later change to ApiClient's base URL never reaches methods like getLicenseQBitsAppModule, getUserProfile or changePassword. I'll replace the field with a private api() method that creates the Service from client.retrofit() on each call, and point every method at it. Caching the Service and rebuilding it only when the URL changes would need the manager to know how ApiClient tracks its URL, so I'll keep it simple. Whether client.retrofit() caches its own Retrofit instance still needs a look.

The test extends the ApiClientTest scenario so a call goes through ApiManager.getInstance() against the test backend. It puts one licenseModules entry for the email, with id 5 rather than the app's module 82. It then waits on a latch for up to 10 seconds and asserts the callback delivers null through onFinished, not onFailed. That pins down both that the request reaches the current backend and that a list without the matching module gives a null result, not a failure.